The view binding for StudyCircleAct calls an unclear `a.a` helper from `butterknife.internal` and cannot release its views. It should look up the tab layout and view pager through the library's standard lookup. It should also support unbinding, so the activity does not keep view references after teardown.

Right now the constructor fills `tabLayout` and `viewPager` through `a.a(source, id, description, type)`, imported as `butterknife.internal.a`. The name is unclear and does not match the `Utils` helper used elsewhere. The class declares `implements Unbinder`, but as far as I can tell it has no `unbind()`, so nothing clears the fields. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same IDs, descriptions and types, and add `unbind()`.

Sibling bindings use two styles. Some throw `IllegalStateException` when `target` is already null. Others quietly skip. The bindings converted from `a.a` in this batch use the quiet null-check, so I'll do the same here, which makes a second `unbind()` a no-op. `unbind()` nulls both fields and then `target`.

Other bindings still importing `butterknife.internal.a` need the same treatment, and `Utils` probably needs a check that it provides `findRequiredViewAsType`. A test should confirm three things. After `unbind()`, both fields are null. A repeated call does not throw. A missing `tab_study_circle` view fails with a message that names `tabLayout`.